The member-injection helpers for DepositTransferActivity are named after things they don't set. injectHelper sets the analytics logger, injectRepository sets the response handler, and injectValidator sets the amount formatter. That misleads anyone wiring or reading the component. Each method should be named after the field it fills.

Today DepositTransferActivityInjector has static methods whose names don't match their targets. injectHelper stores an AnalyticsLogger in analyticsLogger. injectRepository stores a ResponseHandler in responseHandler. injectValidator stores an AmountTextFormatter in amountFormatter. The bodies are simple assignments with no null check, and that stays as it is. Only the names are wrong, probably left over from some earlier naming. I'll rename them to injectAnalyticsLogger, injectResponseHandler and injectAmountFormatter so each matches its field. I'm keeping the method-per-field shape, the signatures and the package-visible fields untouched, so behaviour doesn't change.

Every caller has to follow the new names. That probably means the inject method for this activity in DaggerApplicationComponent, and any tests that call the old names directly, which still need a look. The sibling injectors for the batch, card, auto and booklet screens and others get the same treatment at the same time, so the naming stays consistent. A test should check that each renamed method still sets the right field, and that a null argument is stored as null.